When a new list view is set up, its saved scroll state is ignored whenever the saved first visible position is 0. That happens even if the list was scrolled partway into the top item, so the view jumps back to the start. The view should restore any saved state where the offset is positive.

In the setup of the RecyclerView in FEScrollHelper, I take its LinearLayoutManager and call scrollToPositionWithOffset(scrollFirstPosition + 1, scrollOffset) only when both scrollFirstPosition and scrollOffset are greater than zero. A saved position of 0 is a real index, the first item. It is not a marker for "nothing saved", so requiring it to be strictly positive drops every saved state where the first item was still the top visible one. The fix is to accept a position of zero or higher. A negative position still means there is nothing to restore, so it stays excluded.

I leave the offset test strict. A zero offset with position 0 is the plain starting state, so skipping it changes nothing. I keep the +1 adjustment to the target index as it is. Why the target is one past the saved position is unclear from here, and I should check how these values are saved before relying on it. I also update the comment to describe the new condition. A test should check three cases: position 0 with a positive offset triggers the scroll, a negative position does not, and a zero offset still leaves the view at the start.